The custom view classes in the views package are indented four spaces per level. Most of the project's Java uses two. Files like ServiceImageView, CityImageView and PositionPinView look different from the code around them, and any edit to them brings indentation noise into review. They should be brought onto the two-space convention, and nothing they do should change.

ServiceImageView currently nests its three constructors and its setSelected(boolean, CustomerType) overload at four spaces per level. The constructor chain passes null attrs and then a 0 defStyleAttr, and the three-argument constructor falls back to views_service_placeholder when no drawable is set. setSelected applies the customer type's primary colour as a colour filter when the view is selected and clears it when it is not. None of that is wrong. The only issue is that the file's style departs from the two-space convention, so I am re-indenting it and leaving every statement, brace pairing and Javadoc comment as it is.

This is a whitespace-only pass, and a formatter run is probably the simplest way to do it. Doing it by hand would risk missing the closing braces of the constructor and the method, and those need to shift too. The same pass has to cover the sibling views and adapters, such as CityImageView, PositionPinView, ProfileRecyclerEmptyLayout and BookingServicesAdapter, so the whole package ends up consistent. BookingServicesAdapter's wrapped constructor parameters need realigning as well. Since nothing behavioural changes, I need no new test. What matters is that the build still compiles and that a whitespace-ignoring comparison comes out empty.